The generated Dagger factories, including the one that builds AddContactFragment, refer to the framework's internal types by short names like u_2, h_2, e_2, x_2 and y_2. Nobody reading a factory can tell which is the provider holder, which is the factory contract and which are marker annotations, so reviewing or debugging injection wiring means cross-referencing every name. I want every factory to use descriptive names for these internal types, consistently across all of them. Behaviour must not change: each factory should still build a fresh instance from its injected sources on every call, and creation should work exactly as before.

Today this factory holds six fields of type u_2, each parameterised with a dependency: ThemeProvider, EventBus, UserProfile, OrganizationNavigator, ProviderSearchNavigator and ContactsNavigator. It implements h_2 of AddContactFragment and carries three class annotations, e_2, x_2 and y_2. The private constructor and the static create method take the same six u_2 parameters and store them unchanged. From how they are used, u_2 is the per-dependency holder whose get() is read each time, h_2 is the factory contract, and the three annotations are markers. The names themselves say none of that, and their origin is unclear.

The need is readability, not behaviour. I want the names to match what each type does: Provider for the holder, Factory for the contract, and DaggerGenerated, QualifierMetadata and ScopeMetadata for the three annotations. One option is to leave the names as they are and add a comment to each factory. That only moves the problem, though, and the comments would go stale. Renaming the types in dagger.internal and updating every reference keeps the meaning in the type system itself. The doc comment on this class already says there is no sharing between get() calls, and nothing I do should contradict it.

This cannot be a per-file edit. The dagger.internal types themselves need renaming, and that still needs a look to confirm where they are declared. Every factory that imports them must move in the same step: the auto-logoff checker, the favourite-call, handoff-attending and provider-search fragment factories, and probably many more. Some files use fully qualified forms such as @dagger.internal.e_2 or implements dagger.internal.h_2, so a search for the short import alone would miss them. Leftover references will fail to compile, and that is useful as a completeness check.

I also need to watch for name clashes. Provider is a common name. Any factory that also imports another type called Provider, for example from an injection API, would become ambiguous. I still need to check that. In this file the other imports are ThemeProvider, ProviderSearchNavigator and similar, and none of them clashes. The annotations have to keep whatever retention and targets they currently declare, so that any tooling that reads them sees the same thing.

For tests, the main proof is that the project compiles with no short names left. Beyond that, I want a test for AddContactFragmentFactory to confirm three things: create accepts six providers, get() reads each of them, and two calls return distinct fragment instances. That pins the no-sharing contract described in the class comment, so the rename cannot quietly change it.